The dimension tokens in the pin-code request-time sheet use single-letter names such as V, L, X, P and d0. They say nothing about what they are for, so the layout is hard to read and to keep consistent with the design system. The sheet should use the descriptive, purpose-named dimension tokens that the rest of the app is moving to, and its rendered spacing should stay exactly the same.

PinCodeRequestTimeSheet takes every size from proDimensions through opaque members. V rounds the top corners, L is the gap under the toolbar, d0 and P pad the description, and X is both the gap before the options and the padding around each option row. The other screens being migrated with this one map the old names one-to-one onto semantic names: V to cornerRadius, L to spacingXSmall, X to spacingMedium, P to itemSpacing, d0 to horizontalPadding. I use the same mapping here so the sheet stays in step and looks identical. Only the names change; the values stay put. I don't pick new sizes by eye, because that would turn a rename into a visual change.

Some renamed tokens read oddly where they are used. cornerRadius becomes a spacer height elsewhere, and itemSpacing becomes vertical padding. I keep the mapping strict anyway, because any deviation would change pixels. Typography (prosTypography.n, .L) and color (proColor.b) still use short names in this file. Other screens rename their typography and color members at the same time, so these probably need a separate look. The check is that the project compiles with no references to the old dimension names left. A screenshot test of the sheet should also show no pixel difference from before.